Many data-binding implementation classes hard-code numeric variable ids, such as 36 for the click listener and 94 for the refund-type flag. These break silently whenever the generated id table renumbers, because the variable is no longer set and change notifications go to the wrong property. The ids should follow the project's generated binding ids, so layouts keep working after variables are added or removed.

In this binding class, setVariable compares the incoming variableId against the literals 94 and 36 to route to setIsRefundType and setOnClickEvent. The two setters then call notifyPropertyChanged with those same literals. The numbers only mirror whatever com.brarora.yunnanji.BR assigned at some point. Once that table shifts, setVariable returns false for the real ids, and observers are told the wrong property changed. I will reference BR.isRefundType and BR.onClickEvent directly. This keeps the check and the notification bound to one source, which is what the existing comments ("these ids must match") are asking for. Keeping local constants would only relocate the drift.

The same literal 36 appears in many other binding classes, so I am replacing it across all of them in one pass. Any file left behind would disagree with the rest. The dirty-flag bits and the rebind masks are separate from BR ids and stay as they are. A test should call setVariable with BR.onClickEvent and BR.isRefundType and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives the matching BR id.